The master-files tests leave three stock-screen behaviours unchecked. The first is editing an existing line of a kit's construction, including the prompt for a missing unit conversion factor. The second is opening the fact sheet for a sales order line with Ctrl+F. The third is entering and editing supplier contracts and their dates. These need coverage so regressions are caught. Separately, the helper that finds a control in a pop-up window sometimes picks up a stale window left over from an earlier test instead of the one just opened, which makes these dialog-driven tests flaky.

The `popup(id)` helper polls for up to 30 seconds over `javafx.stage.Window.getWindows()`. It returns the first showing Stage that is not the main form and contains a node with the given id. It walks the list in its natural order, so older windows come first. If an earlier test left a dialog showing that happens to contain the same id, for example a date picker with `btntoday` or an input box with `txtinput`, the helper can hand back a node from that stale window. The click then goes to the wrong dialog and the real one waits for ever.

The fix I want is the smallest one. I copy the window list into an ArrayList, reverse it, and search from the most recently shown window backwards. That assumes `getWindows()` keeps windows in the order they were opened, which I believe it does, but I should keep it in mind if flakiness remains. I prefer this to closing leftover windows between tests: that is more intrusive, and it could hide bugs where the application itself fails to close a dialog. I also update the javadoc so it says the last-shown window wins.

With that in place I add three tests. `inventoryConstructionLineEdited` seeds a kit, a component and one construction line, and deletes any conversion factor from `MAEbox`. It then selects the first line with a synthetic primary click (click count 1) so the edit fields fill in, and checks the description. Next it types quantity 5 and the unit `MAEbox`, and clicks update asynchronously. It answers the Conversion Factor prompt with 6. The assertions are that clconversionfactors gets MAEbox→MAeach = 6, that the construction row now reads component id, MAEbox, 5, and that the table still has one line showing 5.0 in column 5. That last check guards against update inserting a duplicate instead of editing in place.

`salesOrderLineFactSheet` needs a Ctrl+F helper. It fires KEY_PRESSED and KEY_RELEASED for CONTROL and F, each with the control modifier set, inside `later`/`done`, because opening the sheet may block. The test creates two items, only one of which has a fact sheet, and an unprocessed order holding both. It walks line 1 then line 0. Each time it looks in the temp directory for files named with a timestamp prefix no earlier than the start of that step plus `masofact.txt`. The sheetless line must open nothing and the other must open exactly one file with the stored contents, which I delete afterwards. The timestamp filter rests on my guess that the app prefixes the file with the current milliseconds; that needs a check. At the end I delete the order so it does not show up in the lists of other sales tests.

`inventorySupplierContractDatesAndEntries` seeds an item with a preferred supplier and one January contract. It picks a start and end date through the date picker opened with BACK_QUOTE and its today button, inserts with INSERT, and asserts that the new row carries today's dates and the supplier name. Then, on the old contract, it changes the supplier through the Suppliers chooser and the start date through the picker. It enters 115 as the VAT-inclusive price and then "a lot" in column 3. The expected row is ex 100, VAT 15, inc 115, so the non-numeric input must not disturb the prices. Finally DELETE removes the old contract, leaving one row in both the database and the table.

These tests open dialogs that share control ids, such as `btntoday` across several pickers in one test. That is exactly why the `popup` ordering fix has to land with them.